The local variable names in the channel message decoding are confusing. In the channel data case, the first field is held in `rid2`, which reads like a remote id, yet it sits in the same position as the local id (`lid2`) in the open confirmation. The open failure case uses the opaque names `did` and `cc`. Anyone checking which channel id is routed where has to reason it out each time. The names should say what each field is: the local channel id each message targets, and the failure reason code. Decoding, logging and dispatch must behave exactly as they do now.

The decoder switches on the message type, reads fixed-size integer fields from the buffer after a length check, logs them when debugging is on, and hands them to `chan`. Open confirmation reads four ints and calls `chnOpenConf(lid2, rid, rws, rps)`. Open failure reads the first id into `did`, the reason into `cc` and a description length, then calls `chnOpenFail(did, cc, str)`. Channel data reads the first int into `rid2` and a length, then calls `chnData(rid2, len, bb)`. In each of these messages the first field is the recipient channel, which is the id we assigned locally. So `rid2` is actively misleading next to the real remote id `rid`, and `did` and `cc` don't tell the reader anything.

The numbered suffixes are probably there because the cases share one switch scope, so names like `lid` or `rid` may already be taken elsewhere in that scope. One fix would be to wrap each case in braces so every case could use plain `lid`. That changes the block structure of a long switch and risks colliding with variables such as `payload` that are assigned inside a case and likely used after the switch. Names that carry the message kind are less invasive: `confLid`, `failLid`, `dataLid` and `reasonCode`. They are unique in the shared scope and still make clear which id is ours. I'll leave `rid`, `rws`, `rps`, `str1Len` and `len` alone, since they already read correctly.

This is a rename only. The bounds checks, the `decodeError` messages, the debug text and its hex formatting, the argument order passed to `chan`, and the `payload = len` assignment all stay as they are. I need to update every use in each case together: the declaration, the debug line and the dispatch call. I should also check that none of the new names already exists in that switch scope.

Since behaviour must not change, the existing decoding tests should pass unmodified. The useful thing for a test to pin down is that for confirmation, failure and data messages, the first integer on the wire reaches the channel handler as its first argument, and the reason code and description reach `chnOpenFail` in order.